Request classes such as SchoolListTask still encrypt their "parameter" payload and decrypt server replies through the old CryptoUtil helper. Every request should go through one shared encryption helper, so the wire format stays in one place and the old helper can be retired.

Right now SchoolListTask builds its JSON, including a_level, and puts CryptoUtil.encrypt of that JSON under "parameter" in params. If anything throws, it catches the exception and sets params to null. On a reply, an empty msg calls onSchoolsLoaded(null, 0) and returns. Otherwise it runs CryptoUtil.decrypt on the msg, logs it and parses it into a JSONObject. The same pattern appears in the circle, theme, category, comment, course and material requests. So I am changing every encrypt and decrypt call to DesCrypto rather than fixing one file.

I could keep CryptoUtil as a thin wrapper that forwards to the new class. That would leave two names for one job, so I am renaming the calls directly. The surrounding logic does not change: the null-params fallback, the empty-msg early return and the JSON parsing all stay as they are. DesCrypto probably has to produce exactly the same ciphertext as before, or the server will reject requests, so that still needs a check. A test should encrypt a known payload and confirm the server's reply decrypts through DesCrypto.decrypt. It should also cover the MyMaterialTask case where the token fails to decrypt. Any remaining CryptoUtil references elsewhere still need a look.